After an upload finishes, updating the matching completed item can crash or miss entries. The loop runs over the selected-files list, but it reads from the completed-items list, and the two lists can differ in size. The update should walk the completed items correctly.

In UploadItemAsync, once the upload completes and FileViewAsync.mAlCompletedItems is non-empty, the code loops to find the completed item whose total size matches TOTAL_SIZE_IN_BYTES. On that item it sets the content type, the global shot id and other fields. The loop bound comes from Upload.mAlSelectedFile.size(), but every access is FileViewAsync.mAlCompletedItems.get(i). If there are more selected files than completed items, get(i) goes past the end and throws IndexOutOfBoundsException. If there are fewer, the matching completed item may never be reached and is left without its metadata.

The fix is to bound the loop by the list it actually indexes, FileViewAsync.mAlCompletedItems.size(). Nothing inside the loop needs mAlSelectedFile, so keeping the selected-file bound and adding a guard would only hide the mismatch. A test should set up more selected files than completed items, and also fewer, and check that nothing throws and that the item whose size matches gets updated. The surrounding SPLASH condition reads oddly. It probably needs a separate look, but it is outside this change.